The video list fragments still depend on the old network-state utility, which is being retired as device and network helpers are consolidated into one app-level helper. This classify video list should use the shared helper. Behaviour must stay the same: thumbnail and preload work pauses only during a fling when not on Wi-Fi, and the no-network failure view still appears on resume and refresh.

Right now this fragment calls NetworkState in three places. The scroll listener pauses imageLoader and preloader on SCROLL_STATE_FLING when NetworkState.isWifi() is false. onResume clears the adapter and forces the failure state when NetworkState.getNetworkType(getActivity()) returns 0. showState treats a type of 0, or force, as no network and sets pendingRefresh. KXNewDynamicFragment, ClassifyMainFragment and others are moving to AppHelper in the device package, so this file has to move with them before NetworkState can go away.

The helper has a getNetworkType(context) but no isWifi. So I express Wi-Fi as getNetworkType(getActivity()) == 2, which is the same test the other fragments use. That value probably means Wi-Fi in the helper, but I should confirm it. I could add an isWifi wrapper, but matching the sibling fragments keeps the call sites the same across the package. One difference is that the fling check now needs a context, so getActivity() must not be null while the listener runs. That is worth a look for scrolls that finish after the fragment detaches. The checks for 0 keep their meaning: with no network the type is not 2, so fling still pauses, as it did when isWifi was false. Tests should confirm that a fling on Wi-Fi does not pause, a fling on mobile or with no network pauses, every other scroll state resumes, and type 0 on resume clears the list and sets pendingRefresh.